The equipment UI test steps fake too much. Opening an equipment's details reads the item from the list adapter and hands it straight to the live map, so a row tap that selects nothing, or selects the wrong vehicle, still passes. The panel check also passes on a generic "Details" label instead of requiring the vehicle's name. Choosing from the header card's overflow menu clicks a row of the popup list by position rather than going through the popup's own click path. The steps should only pass when the app really selects the tapped vehicle, shows its name, and handles the chosen menu item.

Today `openDetails` taps the search tab, waits for a recycler row whose visible texts contain the name, and then, before tapping, pulls the matching entity out of `EquipmentListFragment`'s adapter. After the tap it only waits for `TabLiveMap` to have a view and calls `onSelectItem` with that adapter item. Nothing checks that the tap did anything to the map's selection. The final wait accepts "Details" or the name in the `EquipmentInfoPanel`, so a panel for some other vehicle, or an empty one, could satisfy it.

The map's selection callback does not run under this test setup, so some manual call to `onSelectItem` is still needed. What I can change is where its argument comes from. Instead of the adapter, I'll wait until `TabLiveMap`'s `viewModel.getSelectedItem()` holds an `EquipmentEntity` whose name matches, then pass that same value to `onSelectItem`. The row tap then has to select the right vehicle for the step to get past the wait, and only the display callback is simulated. That needs the `EquipmentEntity` import for the cast. I'll tighten the panel wait to require the name alone, and rewrite the KDoc so it says plainly that the callback is called by hand with the map's own selection.

For the header menu, `headerMenu` returns the `ListView` alongside the items only so that `chooseFromHeaderMenu` can call `performItemClick` with an index from `indexOfFirst`. If the id is missing, that index is -1 and the click silently goes nowhere, and a bare item click on the list may not reach the menu's listener the way a real selection does. I'd rather open the menu via `more` and then use `AppDevice.clickPopupItem(id)`, asserting it returns true, so a missing item fails loudly. I still need to confirm that helper clicks through the popup's real listener and returns false when the id is absent.

Once choosing no longer needs the list, `headerMenu` can return just the `List<MenuItem>`. Every caller that destructures or reads `.second` has to change. `deleteShowsWhatGoesWithTheVehicleAndWaitsForConfirmation` reads `.second` today. Since it has already opened the menu to check the visible titles, it should click Delete through `AppDevice.clickPopupItem(EqR.id.delete)` directly rather than call `chooseFromHeaderMenu`, which would press `more` a second time. Any other users of these helpers in the project still need a look.

The tests using these steps should now pin down three things. Tapping "Truck 01" in the search list makes it the map's selected item. The info panel shows that name. The Delete choice from the overflow menu navigates to `equipmentDeletingFragment`. The menu's visible items, Edit then Delete, are still asserted from `headerMenu`.